When a client goes from an appointment's details to payment, the tests check only the card id passed along and the item count. They never check that the payment screen shows the client's main card. The appointment helper is also timing-sensitive: with the wallet enabled, the details screen can open before the wallet status is known. The tests should confirm the card and run deterministically.

Today the payment test opens `Payment` from the details screen. It asserts that the intent carries "cc_local_ana" as `cardId` and that `listItensPayment` has one item, then stops. Nothing checks `txtCartaoCreditoPayment`. The card is probably filled in asynchronously, so the test should wait for that field to read "555555******4444" rather than assert it immediately. That pins down what the client actually sees, not just what was handed over in the intent.

The `minhaAgenda` helper signs in and clicks `btnVisualizar` right away. The comment I plan to add will state the timing: the home screen fetches the wallet's status in the background, and the details screen reads it. So before navigating, I wait until `RecuperaPreferencias("CONTASTAR_STATUS")` is non-empty. I make the wait conditional on parameter 93 for empresa 1 having `valor_principal` "1". I read that parameter from the backend database, and it probably switches the wallet on. Without it the preference may never be written, and an unconditional wait would hang.